The notification test that checks "no network, no time request, no notification" waits a fixed half second after the service starts and then asserts. That wait proves nothing: if the service has not yet run its loop, the assertions pass anyway. On a slow machine it is too short, and on a fast one it is wasted time. The test should wait until the service has actually finished a pass with the network down, fail clearly if that never happens, and only then assert.

Today the test moves the server clock three days ahead, turns the network off with Device.setNetwork(false), counts the earlier "ts.json" requests, starts the service with Device.runNextStartedService(), and sleeps 500 ms. Then it asserts that the NotificationManager is empty and that the count of time requests has not changed. Both assertions describe something that does not happen, so they also pass if the service never reaches its network check. The sleep is a guess with no observable event behind it. This is the same timing problem I am removing elsewhere, for example in HudTest, where wall-clock windows become checks on the game's clock.

I need a signal from inside the service's loop. The service probably reads the mobile connection's state through ConnectivityManager. So I install, through Robolectric's shadow, a TYPE_MOBILE NetworkInfo built from ShadowNetworkInfo.newInstance in the DISCONNECTED state. I override getState() on a subclass so it bumps an AtomicInteger and then returns the real state. The counter has to be atomic because the service thread writes it and the test thread reads it. One look only shows that a pass has started. A second look means one pass has ended and the next has begun, so I wait for at least two. Whether the loop really calls getState() on the mobile info once per pass still needs checking against the service code. If it calls it more often, two looks could come within a single pass.

The wait polls every 10 ms for up to 1000 iterations. That ends as soon as the condition holds, and it gives up after about ten seconds instead of hanging. After the loop I assert "the service looks at the network", so a service that never checks fails loudly instead of passing quietly. The existing assertions on notifications and on ts.json requests then stay as they are, and now they carry meaning.